WaitForJob only releases its job-monitor connection when every step succeeds. If input validation, authentication, job lookup or setting the output properties throws, the connection is never closed. That leaks connections on error paths. The connection should always be released, whether the step fails or succeeds.

Right now execute() declares jobUtil inside the try and calls jobUtil.disconnect() straight after setOutputProperties. A comment there already admits that disconnect is skipped whenever an earlier step throws. In that case the catch prints "Error Running Job" and returns 1, and the connection stays open. I'll hoist jobUtil above the try, initialised to null, and move the disconnect into a finally block. I prefer that to adding a disconnect call in each catch, since it also covers the normal return-1 and return-0 paths with a single call.

The null guard matters. If getValidatedInputs or JobUtil.from throws, no connection exists, and calling disconnect would add a NullPointerException on top of the real error. The return values stay as they are. I'm making the same change in SubmitJob. A test should check that disconnect runs when getJob or setOutputProperties throws, and also when the job fails, and that no disconnect is attempted when input validation fails.